The radio player keeps forgetting or overriding what the listener chose. Reopening the screen from a launch intent with a track index restarts playback even when music is already playing. The repeat button always jumps to "repeat one track", whatever the current mode. Loading a playlist resets repeat to off, and the playlist's own shuffle mode is ignored. The elapsed-time display can end up ticking more than once per second, and callbacks keep running after the views are torn down. Playback state should stay as the user set it.

Several spots in this activity ignore state that already exists. The repeat indicator's click handler switches on the constant `Playlist.RepeatMode.OFF`, so the OFF case always runs and every tap sets ONE_TRACK. The repeat state never cycles. `getPlaybackOrder` sets `mode` to SEQUENTIAL right before testing `if (mode == null)`, so the branch that returns `playlist.shuffleMode` can never run. In both playlist-manager handlers, `loopMode` is hard-coded to OFF and then written into the newly loaded playlist, and the comment there says so outright. The fix in all of these is to read the real value. The switch should use the playlist's `repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. `mode` should start as null so the existing fallback to `playlist.shuffleMode` is reached. `loopMode` should take the current playlist's repeat mode when there is one. I'll update the comment so it says the repeat mode carries over.

The launch-intent path calls `playTrack(autoPlayTrack)` every time the service connects with a track index pending. If the activity is recreated or relaunched with the same extra while audio is playing, the song restarts. I'll play the track only when `audioService.isStopped()`, or when the service is paused on a playlist that is not `isSameAs` ours. In every case the index is still cleared, `autoPlayPending` is reset and the method returns. That keeps the rule that an explicit track index wins over the fallback to track 0, even when the index ends up unused. I considered comparing track indices as well, but a paused session on the same list is something the user should resume, not have replaced.

The progress updater reposts itself with `postDelayed(progressUpdater, 1000)` while the service is playing. Nothing removes an earlier pending post, so if the updater gets started from a second place, two chains run and the time label updates twice as often. Calling `removeCallbacks(progressUpdater)` on the same view just before reposting means only one chain is ever queued. This is cheaper and more local than tracking a "running" flag.

In the teardown path, which unregisters `playlistManagerReceiver` and clears cached views like `trackTitleView` and `seekBar`, pending work is left behind. The progress runnable stays queued on `currentTimeView`, and whatever `stopBlinking` cancels probably keeps going too. I'll call `stopBlinking()` and remove `progressUpdater` from `currentTimeView` before the references are nulled, because after that the view is no longer reachable to cancel anything. I still need to check that `stopBlinking` is safe to call when no blinking was ever started.

The asset-loading branch reads `playlist.audioFolder` without checking `playlist` itself. Now that more paths can run before a playlist is set, a null guard there costs nothing and avoids a crash. The relative `item.uri` is then used as it is.

A test should cover these cases. Relaunching with a track index while the service is playing the same list should leave playback untouched. Relaunching while it is stopped should start the requested track. Relaunching while it is paused on a different list should also start the requested track. Tapping repeat repeatedly should step through the modes instead of sticking on ONE_TRACK. A loaded playlist should inherit the active repeat mode, and OFF should apply when no playlist exists. With a null `mode`, `getPlaybackOrder` should return the playlist's shuffle mode. After teardown, no progress callbacks should remain queued.